The chef setup test starts CreateChelfMainActivity directly with an empty Intent. It never checks that a signed-in user can reach that screen from the app's start. The test should walk the real route: open the app, go to the person tab, tap the chelf button, and land on step one. That way a broken route is caught, not just a broken screen.

Right now mainScreenOpensStepOne signs in as tok-user-5 and launches CreateChelfMainActivity by hand through start with a bare Intent. It calls createChelf(null) and asserts that the next intent targets CreateChelfPersonMsgActivity. That proves the screen behaves once it is open. It says nothing about how a user gets there, so a missing or miswired button on the person tab would go unnoticed. I'll launch the app through AppDriver.start(), click R.id.tab_person, then R.id.go_chelf_btn on the home activity. Then I'll take the activity AppDriver.follow(home) yields and cast it to CreateChelfMainActivity.

The cast is intentional. If the button leads anywhere else, the test fails loudly there rather than carrying on against the wrong screen. Because the route now starts from the real entry point, whatever extras the app supplies reach the activity instead of an empty Intent. The step-one assertion stays unchanged. I'm renaming the test so it describes the journey and not just the screen. The home activity needs an Activity import, and AppDriver and click probably still need a check that they exist with these signatures.